On the Blogs tab, rows for the stored blogs appear one at a time, a short delay apart. If a blog is removed while those rows are still appearing, another blog can be skipped, and its row never shows up. This happens in BlogList and also in the older TmpBlogList screen. The Blogs tab should always end up with one row for each blog still stored, no matter when a removal happens. Users should never lose sight of a blog they did not remove. A test should cover this for both screens.

Today setupBlogList starts a background thread that loops over the shared blogList by index. Before each row it sleeps, then posts addBlogItem(blogList.get(i)) to the UI thread. The posted code reads the live list later, so removing a blog in the meantime shifts every later index down by one. The blog that moves into the removed slot's place is then never added. In BlogList a comment even admits the list may shrink and relies on a catch for an index past the end. That catch hides the crash but not the skipped row. TmpBlogList also re-reads blogList.size() on every pass, so a removal shortens its loop as well.

I will have each setup take its own copy of blogList and loop over that copy by index. A removal then shifts nothing under a running thread. The copy is also kept in a rowBlogs field. Removing a blog probably runs setupBlogList again, and then an older thread would still add rows from its stale copy next to the new rows. So each posted runnable checks whether its copy is still the current rowBlogs and does nothing if it is not. I prefer this to locking the list or cancelling the thread, because the UI-thread check is simple and costs nothing. In TmpBlogList the banner rule also has to read the copy's size, so the single-blog case stays stable.

One edge case is a double tap on remove while rows are still arriving. It should remove exactly one blog, and after that the new setup alone should fill the rows. Whether a second click on the same removed row is ignored depends on the remove handler, and I still need to check that.

For the test, startWithBlog takes several names so three blogs can be stored. Once the first row appears, the test clicks btnRemove twice. It asserts the list shrank by exactly one, then waits until the count of rows holding btnName equals the list size. It runs this for BlogList, then again after swapping in TmpBlogList with blogList loaded from DbHelper.